The station list fragments are hard to read. Local names like `rv` and `cLoader` say nothing, the "no selection" check compares against a bare -1, and the favorites click handler casts the list adapter back to a cursor adapter just to reach its cursor. I want these fragments, the favorites list among them, cleaned up so the code says what it means, with no change in behaviour. Scrolling to the saved station, loading and sorting, and click handling must all work exactly as they do now.

Today `newInstance` builds the fragment in a variable called `rv`. `onCreateLoader` stores a `CursorLoader` in `cLoader` only to return it on the next line. `showCursor` decides whether to search for the saved station by checking `getListView().getSelectedItemPosition() == -1`. `onStationClick` casts `getListAdapter()` to `CursorAdapter` to get the cursor and read the name and type at the clicked position. None of this is wrong, but it is noisy. The bare -1 reads like a magic number, even though the comment explains it.

I'll rename `rv` to `fragment` and return the new loader directly, keeping the same selection, args and "type DESC, name COLLATE LOCALIZED ASC" ordering. I'll compare against `AdapterView.INVALID_POSITION`, which is -1, so the condition stays identical and the `selectedId > -1` half is untouched. In the click handler I'll use the fragment's `adapter` field instead of the cast. That drops the `CursorAdapter` import and needs an `AdapterView` import. The catch is that this only matches current behaviour if `adapter` is the same instance set as the list adapter and is non-null whenever a click can arrive. I still need to check where it is assigned.

The same cleanups apply in the sibling fragments: the grid's `INVALID_POSITION` check and `rv`, and clearer parameter names in the expandable list and video player. I'll keep them consistent. Since nothing should change in behaviour, tests should pin down three things. The saved station is scrolled to only when there is no selection. Clicking a favorite reports the same name and type. The loader keeps its sort order.